News headlines on the home news list show raw HTML markup, such as tags or entities like &amp;, because article titles come from the feed with markup in them. The list should show them as clean readable text, the same way other rendered HTML appears in the app.

In the NewsAdapter view holder, bind sets tvDate from formattedDate and hands item.title straight to tvDescription.fitText. A comment even notes that the title goes in without parseHtml. Titles that contain entities or inline tags therefore reach the FitTextView as literal characters. Any markup also counts toward the text length that fitText probably uses to size the font, so a marked-up title can come out smaller than it should.

I'll import the existing parseHtml function and pass the parsed title, turned into a String, to fitText. That drops styling, but fitText appears to take a plain string, and sizing probably matters more here than bold or italics. A copy of NewsAdapter elsewhere in the project needs the same fix so both lists agree. I'll also remove the comment. A test should check that a title with &amp; shows as "&", that tags are stripped, and that a plain title stays as it is.